AppLogger currently writes every message, including full stack traces from logThrowable, to the Android log. We want the app's own logging to produce no output at all, so nothing the app logs through AppLogger appears in logcat. Callers should keep working without any changes.

Right now every public method of AppLogger routes to one of two private helpers. print calls Log.println with the fixed TAG "AppLogger", and printWithTag calls Log.println with the caller's tag. logThrowable turns the throwable into a string with Log.getStackTraceString and passes it to error(), so it uses the same path. Since all output goes through those two helpers, the smallest complete fix is to make both bodies empty. I prefer that to guarding each public method or adding a switch, because the public API and every call site stay as they are. TAG then has no use, so it goes.

There are a few edge cases. Callers still build their strings, and logThrowable still computes the stack trace string before discarding it. That cost is probably acceptable, but I'll note it in a comment so nobody expects stack traces to survive. Anything that depends on seeing these messages in logcat, such as debugging habits or log-scraping tools, still needs a look. A test should call each public method, including logThrowable, and check that no log entry is recorded, for example through a shadowed Log.